The camera/gallery helper in CameraUtils has parameters that tell you nothing. They are named typeBranchActivity, i, s, b and b1. So every caller of requestCameraAndCrop has to read the doc comment to know which boolean turns on cropping and which adds a camera entry. The Context parameter is also named after one activity, though any Activity can pass itself in. Give these public and private methods names that describe each argument. Signatures, argument order and behaviour must stay exactly as they are, so that callers are less likely to swap the two booleans.

requestCameraAndCrop takes a Context, an int, a String and two booleans. If the string equals "camera", it calls openCamera with the first boolean and returns. Otherwise it calls openGallery with the int and both booleans. requestCameraAndOpen forwards to it with both booleans false. openCamera casts the Context to Activity and builds a PictureSelector camera request, with enableCrop driven by its boolean. openGallery does the same for the gallery: the int goes to maxSelectNum, the first boolean to enableCrop and the second to isCamera. Both finish with forResult(188). The doc comment even has to spell out what b, b1 and i mean, because the names don't.

Nothing here is broken. The problem is readability, and the two adjacent booleans are an easy thing to mix up at a call site. I'm choosing plain renames over a config object or a builder. A rename keeps the public signatures, so no caller needs to change. The PictureSelector builder already names each option, and the parameter names can simply mirror it: maxSelectNum, crop, showCamera and source. The Context becomes context, since typeBranchActivity wrongly suggests one specific caller.

The doc comment has to be updated to use the new names, or it will refer to identifiers that no longer exist. The note about the Activity cast and request code 188 still holds and stays as it is. Argument order must not move. The internal call from requestCameraAndCrop to openGallery passes (context, maxSelectNum, crop, showCamera), and I'll check that this matches openGallery's parameter order exactly. A silent swap of crop and showCamera would compile without complaint. The "camera" string check and the early return stay the same. PayMemberActivity's setDefaultPay has the same naming problem with its b, b2 and b3 booleans. I'll rename those alongside this, following the order its comment gives: balance, wx, zfb.

This is meant to change nothing at runtime, so a test should pin down the mapping. Passing "camera" goes to openCamera and honours crop. Any other source goes to the gallery, with maxSelectNum, crop and showCamera reaching maxSelectNum, enableCrop and isCamera respectively. requestCameraAndOpen should keep both flags off.